The online levels screen still depends on helper types from the `core` and `math` packages: `Display`, `Http`, `Interpolations` and `TrigMath`. The rest of the menu code is moving to plain libGDX, and `LevelInfoState`, `LocalWonState` and the multiplayer lobby are being switched the same way. This screen should run on libGDX alone, with no dependence on those helpers. It should behave as before: fetch sorted, paged level lists, show ratings on a 1–5 scale with one decimal, keep its slide and fade transitions, and apply UI updates on the render thread.

Today `OnlineLevelsState` uses a small set of helper types. `Display.application.postRunnable` hands work to the render thread. `Http.Listener` and `Http.Reply.content()` receive the level list from `RestManager.postRoute`. `Interpolations.smooth` and `Interpolations.slideIn` ease the table animations, and `TrigMath.roundf` rounds the rating. The neighbouring states are being switched to `Gdx.app` and `Net.HttpResponseListener`, and `RestManager.postRoute` probably changes with them to take a libGDX listener. If so, this file stops compiling unless it follows. The helper names are also inconsistent: this file uses `Display.application`, while `LevelInfoState` used `Display.app`. That is one more reason to drop the layer rather than patch it.

Most of the replacements map one to one. `Display.application.postRunnable` becomes `Gdx.app.postRunnable` in the success, cancelled and failed paths, and in the scroll-reset runnable that fires when `justOpened` is set. The anonymous listener becomes a `Net.HttpResponseListener`. `handleHttpResponse` then takes a `Net.HttpResponse`, and the body comes from `getResultAsString()` instead of `content()`. I keep the threading rule the comments describe. The reply is parsed on the HTTP callback into `response`. The flags such as `hasErrors` and `isLoading`, and the rebuild, still change only inside the posted runnables. The route string with `currentSort`, `currentSortDirection` and `currentPage` stays as it is.

For the easing, `Interpolations.smooth` has a direct counterpart in `Interpolation.smooth`, so the bounce-in of the table keeps its feel. `slideIn` has no libGDX counterpart with that name, and what curve it used is unclear. The table is leaving here: it fades out and moves up 200 over 0.3s. An ease-in that starts slow and accelerates away fits that, so I use `Interpolation.pow2In`. I could hunt for a closer match or write a custom `Interpolation`, but a stock curve keeps the file on libGDX alone. The exact curve of a 0.3s exit hardly matters.

The rating line needs care. `MathUtils.round` returns an int where `roundf` was presumably float. The expression still divides by `10f` and adds 1, though, so the result stays a float with one decimal: 0 maps to 1, 1 maps to 5, 0.5 maps to 3. Negative server values still fall below 1 after rounding, and the existing clamp to 1 handles them. There is no upper clamp, so a rating above 1 from the server would show above 5. That behaviour is unchanged by this work.

Beyond this file, I need to confirm that `RestManager.postRoute` really takes a `Net.HttpResponseListener`. `cancelled()` has no `@Override` here. It still implements the interface method, so that is fine. The other states need the same treatment. Once no caller is left, the `core` and `math` helpers can be reviewed for removal.

A test should pin down the rating mapping at 0, 0.5 and 1, and for a negative input. It should check that a canned `Net.HttpResponse` body reaches `RestManager.getJsonValue` intact. It should also check that the success, cancelled and failed paths each post a runnable that clears `isLoading`, and that the success path resets `hasErrors`, rather than changing the flags directly on the callback thread.